The site-switch test in NewsSecondFragmentTest is unreliable. After switching to 云上巴东, it is supposed to wait until the main screen rebuilds the home tab and then work with the new NewsSecondFragment. Instead it can settle on the old fragment, or on nothing, depending on polling timing. The test must deterministically wait for the rebuilt fragment so it really checks the rebuild.

Today newsTab() skips any NewsSecondFragment that is the same object as the field fragment. Both waits assign that field inside the waitFor lambda. In setUp this works only because fragment starts out null. In the site-switch test it breaks. If any poll finds no new fragment, the assignment sets fragment to null. That clears the exclusion, so the next poll can return the old fragment, and the wait ends before the rebuild. So what "not the old one" means shifts with every poll. The helper's result also depends on hidden mutable state, which makes it confusing to call anywhere else.

I'll make newsTab() a plain lookup that returns the first NewsSecondFragment it finds. I'll also keep the side effect out of the waitFor conditions. In setUp I wait until newsTab() is non-null and then assign fragment. In the switch test I capture the current fragment in a local `old` before waiting. The condition requires a non-null tab that is not `old`, and only then do I assign fragment. This keeps the condition stable across polls. What the test needs to pin down is that the fragment it ends up holding is a different instance from the one before the switch, and that the title shows 云上巴东.